The ad fields on the splash and premium-purchase screens have misleading names. The field holding an interstitial is called `nativeAd`, and the splash screen's app-open ad is called `rewardedAd`. Anyone reading the ad-load callback, the countdown, or the close handler is told the wrong ad format. The fields should be named after the ads they actually hold, and ad behaviour should stay exactly the same.

Today `ActivityAdCallback` switches on `kind`. It stores a loaded `xp` into `InAppPurchasesActivity.nativeAd` (kind 0) or `SplashActivity.nativeAd` (default), and a `vh` into `SplashActivity.rewardedAd` (kind 2). On failure it nulls the same fields. The `xp` object is shown with `b(callback)` and then `c(activity)`, which is interstitial behaviour. The `vh` is what the splash countdown shows when the language preference is empty, so it acts as the splash app-open ad. I'll rename these to `interstitialAd` and `splashAppOpenAd`. `splashAppOpenAd` is preferable to plain `appOpenAd` because `SplashActivity` already has a `ys appOpenAd` field. While I'm in the callback, the detour through `LoadedAd` before casting to `xp` does nothing, so I'll cast the `ad` parameter directly and drop that import. I'm renaming the parameter too, since calling it `interstitialAd` is wrong for the kind-2 path.

This is a field rename, so every reader has to move with it. That includes `ActivityCountdown`, `ClickHandler`, and the declarations in `SplashActivity` and `InAppPurchasesActivity`. Other users of these fields probably exist and still need a search. The per-kind branching and the order of the show calls must not change. The existing tests that assert a loaded interstitial is non-null, and that `closingShowsAFilledInterstitialFirst` still passes, should pin this down once they are updated to the new names.